The ad provider tests don't check what their names claim. The AdMob rewarded-video case passes null rather than a foreign ad item. The Tapsell interstitial case sets every boolean option to true, so a mapping that ignores the configured value could still pass. Both should exercise the intended paths.

In showReportsErrorForForeignItemAndSdkShowError, the Interstitial case already passes AdItem.empty() as a foreign item. The RewardedVideo case passes null instead. That probably exercises a null-handling branch rather than the "item not ours" check the test is named for. I'll pass AdItem.empty() there too, so both formats are tested the same way. The expected "showError 1" stays the same. The later case, which reuses an already-shown item, is left alone.

In the Tapsell test, immersiveMode, backDisabled and showDialog are all configured as true and read with a default of false. A provider that hard-coded true, or mixed up the keys, would go unnoticed. I'll configure s-ShowDialog as "false" and read showDialog with a default of true. The assertion then only passes if the configured false actually reaches the intent extra. The expected list becomes true, true, false.